Code in the dispatch and action classes still depends on the j$ backport package for Optional, streams, collections and default interface methods. The standard java.util, java.time and java.net APIs cover all of this, so that dependency should go and these classes should use the platform types directly.

ActionConsumer imports Optional and Consumer$_CC from the j$ packages, and it overrides andThen with a switch that has only a default branch. That branch hands off to Consumer$_CC.$default$andThen, which is just the interface's default behaviour routed through the backport helper. java.util.function.Consumer already supplies andThen as a default method, so I can delete the override entirely rather than rewrite it against another helper. Optional becomes java.util.Optional. Nothing else in this class's logic needs to change.

NodeMapper needs the same treatment. I drop andThen and compose, switch Collection$_EL.stream(x) to x.stream() and DesugarCollections.unmodifiableList to Collections.unmodifiableList, and take URLDecoder and ChronoUnit from java.net and java.time. Other files probably import j$ too, so I still need to search for them. Tests should confirm that chaining with andThen still runs both consumers in order, and that writing to the list from kind 24 still throws.